The modem managers post results to a shared handler using bare numbers for the message kind (1 through 6) and literal strings such as "listenerClass" and "requestId" for the bundle keys. Nothing ties a number to its meaning. A typo or a mismatch between sender and handler would fail silently, and readers have to hunt for what "4" means. I want every modem manager, this HTTPS one included, to refer to message kinds and bundle keys by one shared, meaningful definition. The values must stay the same, so that nothing the handler or listeners see changes.

Right now the HTTPS manager builds each result with Message.obtain(mHandler, n), where n is a literal. Reachability uses 1 and basic status uses 2. The IFL page uses 3, install status uses 4, SNR uses 5 and the Tria status uses 6. Listener routing travels in a Bundle under the literal key "listenerClass". Reachability messages carry their request id under "requestId". The same literals are repeated in the HTTP and SNORE managers. The handler that reads them probably repeats them too, and I still need to check that. This pattern is fragile because each number's meaning lives only in comments. One comment here reads "Message 4 carries whether the modem is in install mode". If sender and receiver drift apart, nothing catches it.

I plan to define the message kinds and the two bundle keys once as named constants. The natural home is the ModemManager base class that all three managers extend, because the subclasses can then use MESSAGE_MODEM_REACHABLE, MESSAGE_MODEM_BASIC_STATUS, MESSAGE_MODEM_IFL_STATUS, MESSAGE_MODEM_INSTALL_STATUS, MESSAGE_SNR_STATUS, MESSAGE_TRIA_STATUS, KEY_LISTENER_CLASS and KEY_REQUEST_ID without qualifying them. I could put them in a separate constants class or use an enum. An enum does not fit Message.what, though, which is an int, and converting back and forth would add noise for no gain. Plain static final ints and strings keep the wire values the same and keep the change mechanical.

The main risk is changing a value by accident. Each constant has to equal exactly the literal it replaces. Reachable must stay 1, basic status 2, IFL 3, install 4, SNR 5 and Tria 6. The keys must stay "listenerClass" and "requestId". I also need to map each call site by what it sends and not by its position. In this file, install status goes out from three places. The first is the post-success path, which sends the negated installStatus. The second is the status-page parse. The third is the combined page refresh. All three must use the install constant. Reachability also goes out from three places. The first is the software-version path, the second is the fallback that sends an empty model, and the third is the refresh path that uses msg2.

Some behaviour has to stay exactly as it is. The basic-status message in the refresh path attaches an empty Bundle with no listener class. The IFL and Tria messages attach no bundle at all. Messages are sent only under the existing conditions. For example, on the software-version path, reachability is sent only when requestId is not null and the version is not empty. SNR is sent after every install parse that gets that far. I am not touching any of that. This is a pure rename of literals.

Beyond this file, the HTTP and SNORE managers need the same replacements so that all senders agree. The handler's switch or its ifs on msg.what, and its reads of the bundle keys, should move to the same constants. Otherwise the duplication just moves to the receiving side, and I need to look at where that handler lives. Nearby code has similar magic values worth fixing in the same spirit, such as a 200 response code and a 0 availability result, where HttpURLConnection.HTTP_OK and ConnectionResult.SUCCESS say what is meant.

For tests, I would pin each constant to its old literal value so that a later renumbering fails loudly. I would also check that a message of each kind posted by a manager reaches the listener it did before. That means basic status and install status still find their listener through the listener-class key, and reachability still matches by request id.